The main click handler in the pendant editor no longer matches the edit view and activity it drives, so the editor does not build. Delete/refresh, preview, the previous button and the pendant check all call edit-view operations under names or signatures that have since changed. The handler should go back to calling the current edit-view operations, with no change to what users see: delete still asks for confirmation only when pendants exist, and preview still renders at 640.

The listener currently rebuilds the image in two places, in refreshPendant and in the preview branch. Both pass editView.getBaseImage() into PendantActivity.composeBitmap. The activity's composeBitmap now takes an int rotation and loads the photo with it, so the argument has to come from editView.getImageRotation(). The other calls need the same treatment. setImage becomes setSourceBitmap, and createPreview becomes scaleAndSaveOriginal, still with the 640 target. The delete guard checks hasPendants instead of hasPendant, and the previous button calls redo where it used to call selectPrevious.

The other listeners are probably moving to the same names. SaveShareClickListener already uses getImageRotation, scaleAndSave, getResultPath and hasPendants, and PendantScaleListener uses saveHistory. I am following those call sites instead of keeping wrappers under the old names, so there is one vocabulary for the edit view. I still need to check that the edit view exposes every one of these methods with matching parameter types. That includes displayMetrics for setSourceBitmap and an int for scaleAndSaveOriginal's size.

The wiring in the activity has to point at this class, which it does now that toolClickListener is built as a MainClickListener. Behaviour must not drift. Rotate and flip still call deleteSelected, undo still calls undo, and refreshPendant still clears pendants before resetting the bitmap and invalidating. Tests should pin down three things. Delete with pendants present shows the dialog, and delete with none refreshes at once. The preview button puts a non-null bitmap into the preview ImageView. The previous button triggers a redo step on the edit view.